Composable content slots across the presentation code are built by calling a factory on ComposableLambdaKt through the one-letter name `e`. In the cycling record link view, the link content and the card content both go through it, and the settings, community group, reason list, nickname and hot list screens do the same. Nobody reading these call sites can tell that they create remembered composable lambdas. Callers should use the factory's descriptive name, rememberComposableLambda, everywhere it is used, with behaviour, group keys and arguments unchanged.

In this file, the slot content is built by two calls to ComposableLambdaKt.e. Each passes a group key, the value true, a Java lambda that captures record, the current composer, and 54. The first uses key 1383647725 and forwards to cyclingRecordLinkContent. The second uses key 1751093087 and forwards to cyclingRecordCardContent, and it is handed to CardKt.g as the Function3 content slot. The comments say the first key matches the one traced inside cyclingRecordLinkContent. So nothing about these calls is wrong except the name of the factory. Why it is called `e` is unclear, and the name hides that this is the remembered-lambda path.

I will swap only the method name and leave each argument exactly where it is. That covers the key, the tracked flag, the lambda body, the composer and the 54. I am not going to wrap the calls in a local helper or add explanatory comments around `e`. That would leave the obscure name in place and scatter another indirection across many files. The surrounding code stays as it is, including the padding mask of 13, the card colors and elevation, and the 196614 and 18 passed to CardKt.g. The modifier handling and the ComposerKt.G and P tracing calls also stay the same.

The same rename has to land at every other call site, and there are several. They include SettingGroupKt, CommunityGroupItemKt, and the two slots in BrabeTia2Kt. SettingScreenKt has several lambdas, and CompleteInfoNicknameViewKt and CyclingBrileVioView also have one each. The anonymous Function2 in the nickname view goes through the same call. I still need to check whether ComposableLambdaKt keeps `e` for any callers I miss, and search for leftover `.e(` uses. A test should pin down that the record link still renders its title and card content. It should also show that recomposing with a different record draws the new record, since the lambdas capture it, and that the group keys are unchanged.